The receipt/payment type picker on the claim bill only has the visibility and must-input behaviour around `recpaytype` pinned by tests, not which types it offers. Only sales receipt, other receipt and collect (biztype 109) types should be pickable, and other business types must stay out of the F7 list. A test should check this so mis-typed claims cannot slip in unnoticed.

The claim bill test already creates a "Collect" type with biztype 109 and then checks that choosing it shows `inneraccount` and makes it must-input. It never looks at the list filter on the `recpaytype` F7. So a type with another biztype could show up in the picker and nothing would notice. I want to pin down that a type with biztype 110 stays out. I also want the offered names, ordered by id, to be exactly "Sales receipt", "Other receipt" and "Collect".

I run the F7's QFilters through QueryServiceHelper against cas_recpaytype instead of inspecting the filter objects. That way the test holds the real effect and not how the filter is built. It is the same approach the new sales-order picker test in the claim row tests takes. The excluded type has to be saved before the query, and the query has to be ordered by id so the list comparison is stable. The first two names probably come from seeded data. The filter code itself may still need a look if this assertion fails.